The all-games fragment base, like the other fragment and bottom-sheet bases it mirrors, is wired into dependency injection through helper types and methods whose names are unclear. A reader cannot tell from the code what the component manager, context wrapper, view-model factory or state check actually are, and tooling cannot link them to the injection library's documentation. The bases should refer to the library's own public types and method names directly, with injection, context wrapping and retention checks behaving exactly as they do now, so the code can be read, reviewed and maintained.

Today `RatingHiltFragmentBase` implements an interface with an unclear name and overrides its single method `h()`. It keeps a context wrapper and a volatile component manager, both typed with unclear names, and builds that manager lazily with double-checked locking on `componentLock`. In `initializeComponentContext` it wraps `super.getContext()` and computes `disableGetContext` through another opaque helper. `onAttach` checks that any existing wrapper still resolves to the same activity and fails with the "Hilt Fragments should not be retained" message if not. It then injects `AllGamesFragment` once through `RatingFragmentInjector`. The view-model factory and the inflater cloning go through further opaque calls.

Each of these names stands for a piece of Hilt. The interface is `GeneratedComponentManager`, and `h()` is its `generatedComponent()`. The manager is `FragmentComponentManager`, which also creates the context wrapper and finds the activity behind it. The factory helper is `DefaultViewModelFactories.getFragmentFactory`, the flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check is `Preconditions.checkState`. The error message already says "Hilt Fragments", which supports this mapping. The fix is to import those types and call them by name.

I could keep the helper types and just add comments explaining them. That leaves the real problem in place, though: navigation and the type checker still point at meaningless symbols. A local alias or wrapper would only add a layer. Using the library types directly is the smallest honest form. I am typing the wrapper field as the platform `ContextWrapper` rather than a Hilt-specific subclass because `createContextWrapper` hands back a `ContextWrapper`. `findActivity` only needs a `Context`, so the `onAttach` comparison keeps its shape.

The method rename matters more than the type swaps. Because the class now implements `GeneratedComponentManager`, the `@Override` on the lazy getter only compiles if it is called `generatedComponent()`. Both injection sites must cast `this.generatedComponent()` to `RatingFragmentInjector`, and the manager's own accessor is `generatedComponent()` too. I still need to look for any other code that calls `h()` on these bases. The double-checked locking must stay intact: both null checks, the lock on `componentLock`, and the volatile field. The `injected` flag still has to guard against both `onAttach` overloads injecting twice.

This is not a one-file change. `HiltFragmentBase`, `HiltFragmentRoot` and `HiltBottomSheetBase` use the same pattern with their own injectors (`FragmentInjector`, `BaseFragmentInjector`) and fragments (`PurchaseHistoryFragment2`, `PurchaseHistoryFragment`). They need the identical set of imports and renames so the bases stay alike. Edge cases to keep: `initializeComponentContext` still only builds the wrapper when none exists. The retained-fragment check still uses `!=` against the passed activity, so reattaching to a new activity still trips it. `onGetLayoutInflater` still clones with a fresh wrapper around the inflater.

A test should confirm that attaching `AllGamesFragment` injects it exactly once, even when both attach paths run. It should check that inflated views receive the wrapped context. It should check that reattaching a retained instance to a different activity throws `IllegalStateException` with the unchanged message. It should also confirm the view-model factory still comes from Hilt's default fragment factory. Repeating the same checks against one of the purchase-history fragments and the bottom sheet would catch a missed rename. A full compile is the fastest signal that no caller of `h()` remains.